In conversation mode, if the user taps a side's speak button and then taps again to speak a new phrase before the previous phrase's translation finishes, the stale translation should be cancelled. It should not show up as an extra entry in the chat.

Right now each recognized phrase in the conversation screen probably starts a translation that runs to completion no matter what happens next. So if someone says "good evening", then immediately taps fromSideButton again and says "good morning", both results can land in the adapter. The first one is clearly unwanted, since the user moved on. I want a fresh recognition on a side to drop any pending translation from before, so only the latest utterance produces a bubble. The likely cause is that the fragment doesn't keep a handle on the in-flight translation or check that a result still belongs to the current request. I need to track it and discard or cancel a stale result when a new one starts. Cancelling only in the UI callback is probably simpler than interrupting the translator itself.

The test should pin this down. It speaks "good evening" and then at once clicks again and speaks "good morning". It checks that the recognizer was asked for en-US and that "buenos días" appears. After the reply from the other side, it asserts the adapter holds exactly two items, one per side. I still need to check whether a result arriving after the fragment is gone should be ignored too.